The names of the player's two currencies are misleading. What the shops and the item menu show and charge as money is called "score", and the skill-upgrade energy that level-ups grant is called "gold". This makes the code easy to misread and easy to wire wrongly. The names should match what each value actually means in play, and behaviour must stay exactly as it is.

In PlayerData, `score` starts at 10000, is capped at 99999, and is what ItemMenuScreen and ShopPanel draw next to the money icon and spend when buying. `gold` is capped at 9999, gains 5 on each level-up, and is spent in SkillUpgradeMenu against `getRequiredEnergy()`. The names are swapped relative to meaning: "gold" reads like money but is really talent points. I am renaming `score` to `money` and `gold` to `talentPoints`, including their getters and adders. I am not merging or restructuring them. The clamps, the defaults and the save-record order stay the same, so existing saves still load: slot 2 stays talent points and slot 3 stays money.

In ItemMenuScreen, the money width calculation and the number drawing switch to `getMoney()`. The skill item with id 20 grants 10 talent points through the renamed adder. Every other caller has to follow, including ShopPanel, SkillUpgradeMenu and BattleTest, and probably more files that still need checking. Tests should confirm that battle reward money still lands in `getMoney()`, and that the caps at 0, 9999 and 99999 behave as before.